The data-binding classes expose their bound variables, like viewModel, as public mutable fields. Any caller can write the field directly, which bypasses the generated setter and skips the rebind. These variables should be read-only from outside, and changeable only through their setters.

Right now FunctionalMaterialBinding declares ProductDetailViewModel viewModel as a public field. A caller can assign it without going through the abstract setViewModel, so the subclass never schedules a rebind and the views stay stale. The same pattern repeats across the other binding classes: LayoutLoadingProductDetailBinding, TorroVexInfoBinding, ActivitySimilarIngredientProductsBinding, ItemPigmentCategoryBinding, PigmentBinding, ItemPigmentEmptyBinding, VideoViewBinding, ContentSectionBinding (which also has expanded), SyroRexUploadCompleteBinding, AdEventContentBinding, AwardCategorySelectItemBinding, and SampleBinding (which also has loading). I will handle them all together.

I am making each field protected so the generated subclass can still assign it inside its setter, and adding a public getter with the matching type (getViewModel, getExpanded, getLoading). I considered making the fields private, but that would break the subclasses that write them. Any call site that reads binding.viewModel directly needs to move to getViewModel(), so I still have to check usages across the project. A test should confirm that getViewModel() returns null before any assignment and returns the same instance after setViewModel.